The offline source details screen misbehaves in two ways. If it is opened for a source id that has no matching row, filling in the fields fails instead of leaving them blank. When the screen is closed, the query it ran is never released, so its cursor stays open and keeps watching the source. The screen should show empty fields for an unknown source and clean up when it goes away.

Right now loadSourceDetails creates a CursorLoader as a local variable, sets the URI built from sourceId, and hands the resulting cursor to setSourceDetails. That method calls moveToFirst and ignores its result, then reads columns 1 to 5. With an empty cursor those getString calls hit a cursor positioned before the first row, and that fails. My fix is to wrap the reads in a check on moveToFirst's return value. A missing row then just leaves author, year, title, publisher and url empty, which fits an offline screen that has no button to disable. The second problem is that the loader reference is lost once loadSourceDetails returns, so nothing can reset it. Its cursor stays open and its observer stays registered after the activity goes away.

I'm turning the local into a cursorLoader field and overriding onDestroy to call cursorLoader.reset() before super.onDestroy(). That closes the cursor and stops the loader watching the source. I'm not closing the cursor by hand, because reset also unregisters the observer. One thing still needs checking: onDestroy assumes loadSourceDetails has already run. If it only runs from onStart, an activity destroyed before it starts would get a null dereference, so I should confirm the call order. The online details activity has the same two flaws and needs the matching treatment, and it should also disable its button when the row is missing. A test should open the screen with an id that has no row and check that it shows blank fields without crashing. It should also check that destroying the activity resets the loader.